The navigation dialog checks whether a maps app can handle the link through a global "current activity" accessor instead of the activity it was opened from. If that global is unset or stale, the check can crash or misbehave. The dialog should depend only on its own host activity.

NavigateDialogController builds a view intent from a uri, and a second intent pinned to the Google Maps activity. Before launching either, it calls resolveActivity with App.getActivity().getPackageManager(), but then starts the intent with mActivity.startActivity. So the check and the launch use two different activities, and the check depends on whatever App currently holds as its activity. If that reference is null, which can probably happen during lifecycle transitions, the check throws. If it is stale, it points at a dead context. The controller already keeps mActivity, the activity that hosts the dialog, so I'll take the package manager from that in both places. With that, the App import is no longer needed.

Any app-level context would return the same package manager, but using mActivity keeps the controller self-contained and matches the activity that actually launches the intent. The behavior is unchanged otherwise. When resolution fails, the existing else branches still run, and the dialog closes only after a successful start. A test should confirm that the resolution check works when App holds no activity, and that an unresolvable intent leaves the dialog open.